The app's navigation code refers to fragment classes by unclear short names such as H_2, a_2, G_2 and Q_2. This makes it hard to see what switching profiles, opening the PIN dialog or popping the back stack actually does. These names should give way to readable names for the fragment manager, the back-stack transaction, the pop action and the transaction op, with no change in behaviour.

In MainActivity, the PIN dialog flow builds an a_2 on activity.n(), sets p, adds the dialog with e(0, pinDialog, "dialog", 1) and commits with d(false). onProfileChanged takes the H_2 from navigator.manager, calls v(new G_2(manager, -1, 1), false) to clear the stack, then replaces fragment_container with a new HomeTabsFragment tagged "0". Reading this, H_2 is the fragment manager, a_2 a back-stack transaction, G_2 a pop-back-stack action and v the method that enqueues it. I'll call them FragmentManager, BackStackRecord, FragmentManager.PopBackStackState and enqueueAction. In this file the three old imports become two, since PopBackStackState is reached through FragmentManager.

This is only a rename. Arguments, flags and call order stay exactly as they are, and members like e, d, p, n and Q keep their names for now. Every other user has to move in the same step or the build breaks: BaseActivity, ProfileActivity, both click handlers, MultiPurposeHandler (which also uses Q_2, becoming FragmentTransaction.Op), z_2, HomeTabsFragment and HomeAdapter, plus the class declarations themselves. A compile check and a quick test of profile switching, which should clear the stack and show new home tabs, cover it.